The cleaner profile screens do not compile cleanly. Several call sites hand a local composer value to `CleanerProfileScreens` helpers such as `sectionCard`, and one hands a name state to `LaunchAction`, whose parameters expect different declared types. The build should compile again without any change in screen behaviour.

In `BackgroundCheckContent`, the direct-deposit branch calls `CleanerProfileScreens.sectionCard` and passes the surrounding `composer`. That variable is typed as the local composer class, but the helper probably declares its parameter as `runtime.Composer`, so the call no longer resolves. The same mismatch shows up where `LaunchAction` is built: `nameState` is passed where a `runtime.MutableState` is expected, while the neighbouring email, phone, confirmed, run-check and crew states are passed as they are. The fix I want is an explicit cast at each call site. Changing the helper signatures would ripple into every other caller, and a cast keeps the runtime objects exactly as they are.

The same cast is needed in `HelpersContent` for its `sectionCard` call, and in `ContentLambda` for the `reviewsScreen` and `payoutsScreen` calls. Other callers probably need a look as well. These casts are only safe if the values really are those runtime types at runtime; otherwise they throw `ClassCastException`. A test should open the direct-deposit section and run the add-helper launch action, and neither should throw.